The pay screen tests fetch row views from a RecyclerView by measuring and laying it out by hand at a fixed 1080×1920 size. That duplicates logic and can miss rows that do not fit. Rows should come from one shared helper instead.

Right now `rows` waits via `Host.idleUntil` until the adapter reports `n` items. It then forces `measure` with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. After that it asks `findViewHolderForAdapterPosition` for each position and uses `!!` on the result. If the rows together are taller than 1920, later positions are never bound, so the `!!` throws. The hard-coded size is also an arbitrary guess about the screen, and any other test that needs row views probably repeats the same trick.

I'll use `Host.row(list, it)` for each position and drop the manual measure and layout here. It still needs a look to confirm that `Host.row` lays out or scrolls to the position itself, and that it runs on the right thread. The wait on `itemCount` stays as it is. Tests such as `white` should still find `i_pay_info_title` on every row, including the last one.